The update helper in PathwayClass_E never closes the PreparedStatement it creates, so each insert or update leaks a statement on the shared connection. In long editing sessions or test runs these pile up. Every statement should be released once it has been used, including when the update fails.

PathwayClass_E.executeUpdate makes sure SQL.CurrentConnection exists, then opens a plain try block. Inside it, it logs the query and calls prepareStatement with RETURN_GENERATED_KEYS, binds each param as a string, runs the update and reads getGeneratedKeys. Nothing ever calls close on stmt, so the statement and its generated-keys ResultSet stay open for as long as the connection lives. The cause is simply that the resource is not scoped. The fix is to make the PreparedStatement the resource of a try-with-resources. The existing catch and return paths inside the block can stay as they are. Closing the statement should also close the ResultSet it produced. I move the log line in front of the try because a print statement cannot sit in the resource header. I prefer this to an explicit finally because it is shorter and matches the rest of the block.

Interaction_E, Pathway_E and SQL.executeUpdate use the same pattern and should get the same treatment in the same pass. If prepareStatement itself throws, the existing catch should still handle it. That probably needs a look, since the resource is now created inside the try header. A test should check that repeated pathway-class edits still return correct generated ids, and that a failed update still reaches the error path.